The ACDS callback stubs and RelationFiled pass a bare literal 1 as the flags argument when they write parcelables. A reader has to know, or find in a comment, that 1 means "written as a return value". These calls should state their meaning by name. Wire behaviour must not change.

In the ACDSWriterCallback stub's onTransact, both the response branch and the error branch end up calling writeToParcel(reply, 1) after writing a 1 marker for "non-null". The nearby comment has to explain that the second 1 means a return-value write. The same pattern repeats in the reader, RPC, subscribe, TQL and data-source-info callbacks. RelationFiled also passes 1 to writeParcelable for fieldA and fieldB. The literal works because Parcelable.PARCELABLE_WRITE_RETURN_VALUE is 1, but the intent stays hidden.

I'll replace the flag literal with the named constant and add the android.os.Parcelable import to each interface file. RelationFiled already implements Parcelable, so it probably needs no new import. The reply.writeInt(1) and writeInt(0) markers are presence markers, not flags, so they stay as they are. Because the value is identical, the parcel bytes should not change. A round-trip test for each callback's response and error objects, plus RelationFiled, should confirm the decoded objects are unchanged.